The share/reset card code and several other composables still refer to the rectangle and circle shapes through opaque handles such as `l0_2.a` and `f_2.a`. Nobody can tell what shape is meant without looking it up, which makes the clipping and background calls hard to check or change. These references should use the named Compose shapes so the intent is readable, without changing what is drawn.

In this file the card background passes `l0_2.a` as the shape to `androidx.compose.foundation.a_2.b`, and the 64f icon box is clipped with `f_2.a`. Going by how they are used, `l0_2.a` is probably the rectangle shape and `f_2.a` the circle. The card is already clipped with a 16f rounded corner, and the icon box is clipped to a circle, so the background shape only fills inside an existing clip. I want the Compose constants `RectangleShape` and `CircleShape` used directly and the opaque imports of `p3.l0_2` and `c2.f_2` dropped. I am not wrapping them in a local alias, because the stock names are clearer.

The same handles appear in the header, progress bar, metric row, mode screen and screen composables files, so I am replacing them there too. One detail matters there: `ScreenComposables` types its value as `k0_2`, so that declaration still has to accept `RectangleShape`. I should also check that no other user of `p3.l0_2` is left after its import goes. A screenshot test of the share/reset card, the circular icon badge and the progress bar should show the same output as before.